Callers across the app expect a set of convenience methods on the shared configuration object that it doesn't provide today. These cover HTML wrapping, database access, device-type checks, enrollment add/remove, Picasso setup, keyboard handling and phone-vs-tablet list layout flags. Without them those callers don't compile. The configuration should expose these operations so the rest of the app builds and behaves consistently.

The configuration class already has the underlying helpers: wrapHtmlBody, getCloudDatabase, containsDeviceType, removeEnrollmentDetail, putEnrollmentDetail, getPicassoFor and hideKeyboardForView. It also keeps a phone field. What's missing is the public names other code probably calls. I could rename the existing helpers or edit each caller, but that widens the change and risks breaking other users of the current names. So I'll add thin delegating methods that hold no logic of their own. clearEnrollment and removeEnrollment both map to removeEnrollmentDetail, since both spellings are wanted. importPicassoLibraries calls getPicassoFor and throws away the result, which fits a warm-up call.

For layout, shouldUseTwoLines, isMultiLineEnabled and shouldReplaceFragment all return phone. The doc comment records that rows use two lines on phones and one on tablets. isHighlightDisabled always returns false for now. A test should check that each wrapper forwards its argument to the right helper, and that the three layout flags are true on phones, false on tablets. It should also confirm highlighting stays enabled.